ReverbProcessor no longer builds against the current processor framework. AudioFrame, Processor and ProcessorState now live in zalnerix.live.core.engine.syncprocessor.base. The lifecycle hooks and the success status carry new names. ReverbInput and Logger have moved packages. Beyond compiling, the reverb's input buffer and reverberator are freed in its start hook, right after prepare creates them, so later processing uses released objects. The processor should compile and follow the same lifecycle contract as the other processors. It should free its native resources at release and stop, not at start.

Right now ReverbProcessor imports AudioFrame, Processor and ProcessorState from the old core package, ReverbInput from convert and Logger from logging. It overrides onPrepare, onStart and onRelease(ActionLatch) and returns ProcessorStatus.OK. onPrepare builds a ReverbInput and an AudioReverberator and returns ReverbState.getInstance() if prepare on the reverberator fails. onStart releases both, and a comment there already admits that later calls then use the released objects. onRelease releases them again.

I follow the mapping the sibling processors use: WavFileWriter, AudioLimiterProcessor, PowerMonitorProcessor and HowlingSuppressProcessor. onPrepare becomes doPrepare. The old onStart override becomes doRelease, and onRelease(latch) becomes doStop(latch). OK becomes SUCCESS, including the final return of the processing path. The imports point at the new base package, app.audio.convert.ReverbInput and log.Logger. With that mapping the two release calls now sit in doRelease, where freeing them is what the hook is for, so the stale comment goes. I keep the bodies as they are rather than redesign teardown, so the change stays in step with the siblings.

Both doRelease and doStop still call release() on inputBuffer and reverberator. Whether ReverbInput and AudioReverberator tolerate a second release still needs a look. The failure states from ReverbState stay as they are. A test should check three things. After doPrepare, processing a frame works without touching freed objects. doPrepare returns SUCCESS on a good format and the ReverbState instance when the reverberator's prepare fails. Calling doStop then doRelease does not crash.